The SIP UI launchers pick the GUI library with the bare numbers 10001, 10002 and 10003 for awt, swing and havi. Readers need comments to decode them. These magic numbers should become the library's own named GUI selectors, so the choice reads clearly and cannot drift from the library's definitions.

SipUI's launcher turns args[1] into an int. It starts from 10001 (awt) and switches to 10002 for "swing" or 10003 for "havi", so any other value falls back to awt. It then passes that int to SipMobilePhoneUI, SipPDAUI or SipDTVUI. The main methods of those three classes also hardcode 10003, with a comment pointing back to SipUI's mapping. The numbers mean something only because GenericGUIFactory decodes them the same way. I plan to refer to its GUI_AWT, GUI_SWING and GUI_HAVI constants instead of keeping a local copy of the values or adding a new enum. That leaves a single source of truth. I still need to confirm those constants really hold 10001, 10002 and 10003, so behavior stays the same.

The awt fallback for unknown strings should stay, and the comments should name the constants. Each of the three UI classes needs the GenericGUIFactory import for its main. A test should check that "swing", "havi" and an unknown value map to GUI_SWING, GUI_HAVI and GUI_AWT.